CategoryActivity carries some needless clutter. The order-selection click handler keeps a local string that shadows the orderText field, which forces a qualified CategoryActivity.this reference and makes the code hard to follow. The two async task factory methods also build a temporary variable only to return it. The code should be tidied so it reads plainly, with no change in behaviour.

In the order dialog's onItemClick, the handler creates a local String named orderText from orderArray[position], copies it into the order field, appends a space, and then reaches the button through CategoryActivity.this.orderText because the local hides the field. I can assign order straight from orderArray[position] and build the BootstrapText from order + " ". The button label then keeps its trailing space and the fa_angle_down icon, and order stays free of the space. With the local gone, a plain orderText refers to the field. That beats renaming the local, because the local has no purpose at all.

firstCategoryTask and chooseCategoryTask each store an anonymous AsyncGetJson in a variable named task and then return it. Returning the anonymous instance directly gives the same object without the extra step. The onPostExecute bodies stay as they are. chooseCategoryTask's num is still final, so the anonymous class can still capture it. Callers probably just call execute on the result, so nothing else needs to change. This is a pure refactor, so a test only needs to pin down that choosing an order sets order to the array entry, and that the button shows that entry plus a space and the angle-down icon.